The tile, menu, game and congratulations code drives its fades through a tweening API whose types and methods have one-letter names. The imports come from a package named only with single letters, the callback interface is `m`, the manager is `o`, and calls read like `.a(...)`, `.d(...)` and `.h()`. Nobody can tell from reading which call sets an easing, a target, user data or callback triggers. I want these classes written against the tween engine's readable public API, with behaviour unchanged. Fades, callbacks and disposal should work exactly as they do now, so the animation code can be maintained.

Today LightTile implements `m` and keeps an `o` named `tweens`, which it advances in `update` and clears in `dispose`. Its callback `a(int, a.a.a_2)` reads the event's user data through `h()`. If that value is 2, the fading state, it calls `syncState`. In every case it then calls `e()` and `d()` on the event. Both fade methods build a parallel timeline. One fades the shade sprite to 0.05 and the icon sprite to 1; the other fades the tile itself to 1. Each tween is 0.25f long with the same easing. The timeline gets the tile as callback, the current state as user data and a trigger value of 4, and is then started on the manager. The result has to be cast back to `d` because the chain's return type is unclear.

The behaviour is fine. The problem is that nothing can be read. Many calls resolve by argument type to an overload named `a`, so the only way to know what `.a(4)` versus `.a(this)` versus `.a(this.tweens)` means is to trace the types. The engine has proper names for all of this, so I will map each call to its real counterpart:
- `m` becomes `TweenCallback`, `o` becomes `TweenManager`, and `a.a.a_2` becomes `BaseTween`.
- The manager's `a(delta)` becomes `update`, and its no-argument `a()` becomes `killAll`.
- The callback becomes `onEvent`, `h()` becomes `getUserData`, and `e()`/`d()` become `pause`/`kill`.
- In the builders, `d.p()` becomes `Timeline.createParallel`, `r()`/`s()` become `beginParallel`/`end`, and `i.a` becomes `Tween.to`.
- The easing call becomes `ease`, the float `d` becomes `target`, and the callback, user data, trigger and manager overloads become `setCallback`, `setUserData`, `setCallbackTriggers` and `start`.
- The easing constant becomes `Linear.INOUT`.

With named methods returning `Timeline`, the cast goes away.

I considered a thin wrapper around the odd names. It would add a layer without removing the confusion, and the other screens would still use the raw calls. Moving straight to the named API is simpler and matches what those classes need. So MenuScreen2, GameScreen and CongratsScreen get the same treatment: their manager fields, `onEvent` methods, timeline builders and easing constants (`Quad.INOUT`, `Sine.INOUT`) all change. Other files probably reference these types too, such as whatever registers the tween accessors for `ImageActor` and the grid cells, and the build's dependency on the engine. Those still need a look so everything compiles against one API.

The mapping has to keep the order and values exactly. In the old chain, `.a(Integer.valueOf(this.state))`, `.a(4)` and `.a(this.tweens)` apply to the outer timeline after `s()`. The new chain therefore has to call `setUserData`, `setCallbackTriggers` and `start` after `end()`. It must not apply them to the inner tweens. The trigger value stays 4; it is probably the completion flag, but I am keeping the literal rather than guessing a constant. The user data is still an `Integer` boxed from `state`, so the `intValue() == 2` check in `onEvent` keeps working. Pause followed by kill on the event also stays, so a finished timeline is released the same way.

Disposal is an edge case. `dispose` kills all tweens and then nulls the manager. The comment says this makes later `fadeIcons` and `fadeIn` calls skip, and that guard needs to stay unchanged. The tile still starts at alpha 0, and each fade still resets alphas to 0 before animating, so visuals should be identical.

For testing, I want to check the following:
- Calling the tile fade and advancing `update` past 0.25 seconds leaves the tile at alpha 1 and calls `syncState` exactly once via `onEvent`, because the user data was 2.
- The icon fade ends with the shade at 0.05 and the icon at 1.
- After `dispose`, later fade calls do nothing and throw nothing.
- Across the screens, the "touchDownDisabled" callback in GameScreen still re-enables drag input, and the "Touch to Start halo" callback in MenuScreen2 still starts the pulse.